The image-saving task that copies a user-picked wallpaper picture uses misleading names. Its flag is called as if it records that a save was requested, but it is only set when the copy fails: when the picked image cannot be opened, or when any exception occurs. Read naturally, the code appears to apply the custom image only when no save was requested and to show an error whenever one was. The variable holding the picked image's stream is named as if it were a file stream, though it comes from the content resolver. The names should say what the values mean. Behaviour must not change.

Right now `execute` opens the picked `source` through `activity.getContentResolver().openInputStream`. It copies it in 8192-byte chunks into `pic.png` under `WallpaperSettingsActivity.cacheDir` and records the path with `AppSettings.setUserImage`. If the stream comes back null, or anything throws, it sets `saveRequested = true`. Then `runOn` runs the task. When the flag is false it selects `UserImages.customImage` on the `user_image` preference and applies it. It reloads all preferences either way, and when the flag is true it shows the error dialog. So the flag only ever means "the copy failed", and its name says close to the opposite. That makes both branches in `runOn` look inverted to anyone reading them.

I'll rename the field to `saveFailed` and the local stream to `sourceStream`. The stream is not a `FileInputStream` but whatever the resolver returns for a content URI. I won't flip the flag's meaning to something like `saveSucceeded`. That would mean touching every assignment and both conditions, and it would force a default of false to mean failure. A missed branch in that kind of change silently alters behaviour. A pure rename keeps every assignment, condition and the close order in `finally` exactly as they are. The unguarded closes, each in its own try, stay the same.

The field is package-private, so another class in the same package could read or set it. I still need to search the project for `saveRequested` and update any such uses along with this class. This is behaviour-neutral, so a test should pin the existing contract. A null stream from the resolver and a throwing copy should both leave the preference unchanged and show the error once. A successful copy should set the user image path, select the custom image, and show no error. Preferences should be reloaded in every case.